The base class for every service kept by the registry is called BaseBleFragment. That name suggests a BLE screen fragment, but the class is a plain abstract service with an onDestroy hook. The name misleads anyone who reads or extends the service code. The base type should carry a name that says what it is. Registration and lookup should keep working as they do now.

MicroContextHolder stores services in a HashMap<String, BaseBleFragment>. It registers them by name, and findService, getService and findServiceByInterface return the entry as an unchecked cast to T, bounded by BaseBleFragment. Per its doc comment, the base class is only the root of registry services, looked up by the name of the abstract class they implement. It has nothing to do with fragments or BLE, so the name is the whole problem. I'm renaming the class to MicroService rather than adding a new base beside the old one. Keeping both would leave two parallel hierarchies and force the registry to pick one bound.

In this holder, the map's value type, register's parameter and the upper bound on every generic lookup switch to MicroService. ServiceFactory's getService, get and findService bounds must change to match, or they won't compile against the new bounds. Every service subclass and import of the old name probably needs updating too; I'll search the project for remaining references. Behaviour doesn't change: lookup of a missing name still casts null unchecked. A test should register a MicroService subclass under its class name and retrieve it through findService(Class) and ServiceFactory.get.